In the shopping cart, tapping minus on an item whose quantity is already 1 still sends a decrement request to the server, even though the screen keeps showing 1 and warns that the quantity cannot go below that. The cart and the server can drift apart. Cart server messages can also appear twice on failure. At 1, the cart should only warn and send nothing, with one message per reply.

In the minus handler, the map for `shoppingCartUpdateApi` is built with flag "2", and the request goes to `manager.doHttpDeal` before `currentCount` is checked. At 1 the code only shows "最小数量不能为0" and leaves the count view alone, but the server has already been asked to decrement, so its count may drop below what the screen shows. The two calls that set and send `shoppingCartUpdateApi` belong in the else branch, next to `currentCount--`, so no request leaves at 1. A check that disables the button at 1 would be a bigger UI change. Moving the send keeps the existing toast path as it is.

In the reply handler, `Utils.showTs(object.optString("msg"))` runs after the success block, so it fires on failure too. The base class probably already shows the message for failed replies; that still needs a look. Moving the toast inside the success branch gives one message per reply. Tests should check that at count 1 no update request goes out and the toast appears, that at 2 one request goes out and the view shows 1, and that success and failure replies each produce exactly one toast.